The checked-change listener behind the form checkboxes refers to view-binding fields that do not match the view IDs the form layouts use, so these handlers do not line up with the screens. Three cases are affected: the "same as permanent address" box on the student form, the same box on the teacher profile edit form, and the homework form's option that shows the late-submission checkbox. The listener needs to use the layouts' real view names. Then ticking the address box copies the permanent address into the temporary address fields, and the homework option shows or hides the late-submission box as intended.

In the student-form case, the listener currently reads the permanent address from fields named `permanentAddressInput`, `permanentWardInput`, `permanentProvinceInput`, `permanentDistrictInput`, `permanentCityInput` and `permanentStreetInput`. When the box is checked, it passes those six values to `fillTemporaryAddress`. When it is unchecked, it passes six empty strings. The teacher-profile case on `StudentInfoFormBinding` does the same. The homework case toggles `subOptionCheckBox` between visible and gone and always resets it to unchecked. Binding fields take their names from the layout view IDs. Those IDs follow a prefix convention: `tietFullAddress`, `tietWardNo`, `actProvince`, `actDistrict`, `tietLocalLevel`, `tietStreetNo`, and `checkAllowLateSubmission`. So the names used here refer to fields the generated bindings probably do not have.

I could rename the layout IDs to match this listener instead. But other code written against the same layouts already uses the prefixed style. The online class observer, for example, moves to names like `mcvTop`, `tvSubjectName` and `tvRemarks`. The layouts are the source of truth, so I adapt the Java side to them and leave the XML alone.

The main risk is argument order. `fillTemporaryAddress` takes full address, ward, province, district, local level and street, in that order. The old "city" field corresponds to `tietLocalLevel`, and it has to stay in the fifth position. Otherwise the local level and street values would end up in the wrong temporary fields. I keep the existing mix of `String.valueOf(...)` for the text inputs and `getText().toString()` for the autocomplete province and district, so their null behaviour does not change. I also keep the homework rule that the late-submission box resets to unchecked even when the main box is checked again.

Other code has to follow. `EditStudentProfileFragment` needs a `fillTemporaryAddress` that writes into the `tietTemp*`/`actTemp*` fields. The teacher fragment's version still needs a look to confirm it targets the same temporary IDs. A test should check three things: checking the box copies each permanent value into its matching temporary field, unchecking clears all six, and toggling the homework option shows or hides the late-submission box while always leaving it unchecked.